The places screen lacks coverage for two behaviours users rely on. First, choosing Stonehenge from the famous-places grid should open its map with the title "Stonehenge, England" and a marker at the right coordinates. Second, when directions cannot be fetched because the server is unreachable, the user should see the "no route found" message. The spinner should go away and the find-route button should come back so they can try again. Without tests, a regression could leave users stuck on a spinner.

The famous-places grid is a RecyclerView. Its order is probably not something I want to hard-code for Stonehenge, so I look for the item instead. I step through each adapter position, scroll to it, idle the looper, and read the bound `txtPlaceName` until it says "Stonehenge". Then I click that position. On the map screen I expect `tvTitle` to read "Stonehenge, England". I also read the "SOURCE_ID" GeoJsonSource from the map style and check that its text contains -1.826215 and 51.178882. Putting the whole string in the assertion message makes a failure readable.

For the failed-route case I open the fourth grid item (index 3) and cast the fragment to ViewMapFragment. I place the user near the Louvre with `locate`. To make the directions call fail for real, rather than mocking it, I point the "mapbox.directions.url" system property at a localhost port I just took from a ServerSocket and closed. Nothing should be listening there, so the connection is refused, though another process could grab the port in the meantime. Resetting the property matters, or later tests would break, so a finally block calls `LocalServers.start()`. It probably sets the URL back to the local stub, but I still need to confirm that.

After I click `btnFindRoute`, the request fails on a background thread. So I wait for the latest toast to equal `no_route_found` instead of idling once. The test then pins down the recovery. The progress bar must be GONE and the find-route button VISIBLE, so the user can ask again.